The site list in the adapter crashes when a charging site comes back with a missing minimum or maximum price. Such a site should show in the list like any other, and its price view should behave as it already does for a price that is not a float number: "未知" or hidden, not an app crash. Valid prices should render as they do today.

The price binding in SiteListAdapter forces cSite.mincdprice and cSite.maxcdprice non-null with !! twice. The first time is in the ignore-case equality check, and the second is before calling CommUtil.isFloatNum. If either field is null, a NullPointerException is thrown and the list crashes. The comment above the block already says that any non-float price shows "未知" and hides the view, so the fallback branch is the right home for null too.

Kotlin's String?.equals(other, ignoreCase) is an extension that accepts a nullable receiver and argument. So I can drop the !! there: two nulls count as equal and go into the single-price path, and one null goes into the range path. In each path I put a null check ahead of isFloatNum, and smart casting then allows toFloat(). That keeps the existing else branches as the single fallback, which is better than adding a separate early return for null. A test should bind sites with both prices null, only one null, and valid equal and unequal values. It should confirm there is no crash, that the fallback branch runs, and that the output is unchanged for valid prices.